The bitmap accessors in the AI result classes (AIResultImages and AIResultImage) decode bytes into a local variable and then immediately return or add it. This redundant-local pattern adds noise and draws static-analysis warnings. Tidy these methods so they read directly, with behaviour left exactly as it is.

In AIResultImages, the single-image getter checks the index against images.size(), returning null when it is too large. Otherwise it decodes the stored bytes with BitmapFactory.decodeByteArray into a local Bitmap and returns that local. The list version builds an ArrayList sized to images.size(), decodes each byte array into a local, then adds it. AIResultImage.getBitmap does the same decode-then-return. None of these locals is used for anything else, so each is just an extra line and a likely lint warning.

I'll return or add the decode result directly in all three places. I'm not restructuring beyond that, such as caching decoded bitmaps, because that would change memory use and object identity. The index guard and the list sizing stay as they are. A decode that fails still yields null, which is returned or added to the list as before. A test should pin that valid bytes decode to a bitmap, that an out-of-range index returns null, and that the list keeps its order.